The settings screen binds the keyboard background preference and the "My_Numseekleval" seek-level preference twice when it opens: once while the fragment is created and again on resume. The first pass uses stale values. The summaries should be set only once, from freshly refreshed values.

Right now the preference fragment calls bindSummaryValue for the KEY_BgKeyborad preference and the "My_Numseekleval" preference in two places. One is onCreatePreferences, directly after setPreferencesFromResource. The other is onResume. The comment on the first call says it uses whatever the activity statics hold at creation time. The onResume comment says that call runs after the activity's onResume has refreshed those statics. So the first bind reads values that may be stale, and the second bind always follows it on the first display. The early bind is redundant at best. At worst it briefly shows an outdated summary.

I'll drop the call from onCreatePreferences and keep only the one in onResume. I'll also reword its comment from "Rebinds" to "Binds", since it becomes the only binding. I don't want to move the refresh of the statics into the fragment instead. The activity already owns that refresh, and onResume covers both first display and returning to the screen. A check should confirm that the summaries show the refreshed values on first open and again after resuming. It should also confirm that nothing relied on the binding during creation, for example listeners that bindSummaryValue probably attaches.